The preference load and save methods in PreferencesBusinessService, for car brands, motorbike brands and cylinders, each copy their value into a one-use local variable. That variable is then passed straight on to the converter or to save. The helper in the base class that reads a string does the same thing before returning it. These locals add noise without adding clarity. I want the methods tidied into direct expressions. Behaviour must stay exactly the same, including the storage keys, so that saved preferences are still found.

Today each loader, such as loadPreferredCarBrand, loadPreferredMotoBrand and loadPreferredCylinder, calls loadString with its key and stores the result in a named String. The next line hands that String to jsonToBrandList or jsonToCylinderList. The three savers do the mirror image: they convert the list to JSON with brandListToJson or cylinderListToJson, keep the result in a local, and pass it to save. In the base class, the string-reading helper returns null if sp does not contain the key. Otherwise it reads sp.getString(key, null) into a local and returns that local. None of these variables is used a second time, so each one can be folded into its call.

I am inlining the calls rather than pulling out a shared generic load/save helper. A helper would be neater if more preference types arrived, but for three pairs it would mean adding a new abstraction in a pure cleanup. The order of evaluation does not change. Null handling does not change either: a missing key still makes loadString return null, and that null still reaches the JSON converter exactly as before. I am keeping the comments that warn the keys must match between save and load. The keys PREFERRED_CAR_BRAND_KEY, PREFERRED_MOTO_BRAND_KEY and PREFERRED_CYLINDER stay paired the same way.

The base-class helper gets the same treatment: return the getString result directly, after the contains check, which stays as it is. No callers need to change, because the signatures are the same. A test worth having saves a list of each type, loads it back and compares the result. It should also load with no stored value and check that the empty case behaves as it did before.